The navigation code in this lambda refers to navigation types and calls through opaque names such as t_2, its field h, and NavController.k. That makes the back fallback and the deep-link argument lookup hard to read and check. It should use the real androidx.navigation API names.

Right now, case 0 of this lambda pops the NavHostController back stack. If nothing can be popped, it falls back to "explore_route" by calling NavController.k with a null options argument and 4. Case 3 casts the captured object to t_2 and reads its field h as a Lazy holding a Pair. It then takes the first element as a List, or handles a null pair. These names say nothing about what the code does. In practice t_2 is a NavDeepLink, h is its lazily computed fragment arguments and regex, and k is the default-argument navigate.

I'll switch these to NavDeepLink.fragArgsAndRegex$delegate and NavController.navigate$default, and drop the V1.t_2 import. The behaviour stays the same: the same route, the same null options, the same mask of 4, and the same null check on the pair. Other places still use V1.* or W1.* names, so AppState, the top-level routing reference, the detail nav options, the graph builder and MainActivity need the same renaming. Otherwise types won't match across files. A test should check that back falls to explore_route when the stack is empty, and that deep-link fragment arguments still resolve.